In SelectLocationActivity, the camera-target variables are both named `sydney`, and one coordinate is named `lang`. The fixed start point is not in Sydney, and "lang" reads like "language", so the code misleads anyone reading it. The variables should be renamed to say what they hold, without changing how the map behaves.

The map setup builds a LatLng from fixed coordinates (43.856430, 18.413029) and animates to it at zoom 12. The name `sydney` is leftover sample naming that has nothing to do with this point. A second `sydney` is built later from the last known device location, using latitude and a longitude stored in `lang`. Two unrelated values share one misleading name, and neither says which is the fallback view and which is the device fix. I'll rename the fixed one to `startLocation`, the device one to `lastLocation`, and `lang` to `lng`, which matches LatLng's own naming.

Each variable is local to its own callback, so only the uses inside those blocks need updating. That includes the inner onMapReady callback, which captures `lastLocation` and needs it to stay effectively final. It does, since it is never reassigned. Coordinates, zoom and call order stay the same, so behaviour should not change. A test wouldn't add much beyond checking that the camera still starts at the fixed point and then moves to the device location when one is available.